When the match header fragment rebuilds its view, for example after returning from the back stack, the new view comes up dead. Its observers and click listeners are never reattached because that setup runs only once per fragment instance. The header should work fully on every view it creates. A null follow result or a user with no group list should also not crash.

At the moment `onViewCreated` exits early whenever `isViewInit` is already true. That means the data binding assignments (`mViewModel`, `onViewClick`) and all the `viewLifecycleOwner` observers are set up only for the first view. When the fragment's view is destroyed and recreated, those observers have already been dropped along with the old lifecycle owner, and the new binding never gets wired. The fix is to stop returning early and run the full setup each time. Because the observers are tied to `viewLifecycleOwner`, re-registering them does not pile up duplicates. I keep setting `isViewInit = true`, since other code may still read it, which is worth checking.

Once the early return is gone, the follow-result observer can fire again with a value that is probably null, and `it!!` would then throw. I switch it to invoke `notifyFollowCallBack` only when the value is non-null. In the same way, `userInfo.groupIds!!` in the share callback would crash for a user without groups. Using `orEmpty()` sends that case down the existing "no groups, send nothing" path. A test should recreate the view and check that clicks and the title callback still fire, and that a null follow result and null `groupIds` do not throw.